CommonItem reads its XML attributes by comparing against hard-coded index numbers (0 for the icon, 1 for the title). These silently break if the styleable's attribute order ever changes. The item should pick up its icon and title correctly whatever the declaration order.

Right now the constructor loops over typedArray.getIndexCount(). For each set attribute it takes getIndex and compares it to the literals 0 and 1. A comment says index 0 is the icon resource and index 1 the title text. That holds only while R.styleable.CommonItem declares commonIcon first and commonTitle second. If another attribute is inserted, or the two are reordered, the icon branch could call getResourceId on a string, or the title could be read from the wrong slot, and nothing would fail at build time. The generated R.styleable.CommonItem_commonIcon and R.styleable.CommonItem_commonTitle constants already hold these positions, so comparing against them fixes it directly.

The fallback of resource id 0 and the getString call stay the same. The ordering remarks in the comments go, since they would no longer be accurate. A useful test inflates CommonItem from XML with both attributes set and checks the image and title text. Ideally it does this after the styleable's declaration order is changed.